The class for a single action item is called MenuItem2. The name is unclear and misleading: the same type also describes bottom-bar cells, group items, error-dialog actions and list actions, not just menu entries. Give it a descriptive name so the parsing code reads plainly.

Right now ListPageResult keeps its "actions" array as ArrayList<MenuItem2> and fills it with MenuItem2.listOf. The same pattern runs through ListEntry, ItemInfo, ActionGroupData, GalleryItem, ContentPageResult, PageResult, ActionGroup and ContentList. The class's own doc comment already says what it is: one action item, whatever a menu entry, a bottom-bar cell or a group item opens. The "2" suffix and the "Menu" prefix both hide that. Aliasing or subclassing would only keep two names alive. A straight rename of the class, its constructors, its static helpers (listOf, indexOfList) and its copy method is cleaner, with every field type and listOf call updated to match.

This is a pure rename, so the JSON keys and parsing behaviour stay the same. The class is Serializable, though. If any serialized instances are ever stored and read back under the old class name, that probably needs a look. Other callers that still name MenuItem2 also need updating; the compiler will flag them. A test only needs to confirm that parsing an "actions" array still gives the same items and titles.